Text in a passport stat row is laid out at the wrong width. It never shrinks to fit its content, it can grow past the space it is given, and with unbounded constraints it gets an effectively infinite width. It should take its natural width, never more than the available width.

In `PassportStatRow`, the text measurement starts width at `Int.MAX_VALUE`. When `maxWidth` from `f5.a_2.j(constraints)` is bounded, it passes the rounded-up intrinsic width through `h9.p9.d` with `maxWidth` as the lower bound and `Int.MAX_VALUE` as the upper. If `h9.p9.d` is a coerce-in helper, as the call probably is, the bounds are backwards. Short text gets stretched to the full `maxWidth`, long text can exceed `maxWidth`, and unbounded constraints leave the width at `Int.MAX_VALUE`. That width then goes into `jb_2.b(0, width, 0, ...)`.

I'll flip the clamp to the range 0 to `maxWidth`, so the intrinsic width is used but capped by the incoming constraint. An unbounded `maxWidth` then resolves to the intrinsic width instead of infinity. I'll also make width default to `maxWidth` and skip the clamp only when `maxWidth` is 0, so a zero-width constraint stays 0. The height bound from `f5.a_2.g` is left alone. A test should check three cases: short text measures at its intrinsic width, long text is capped at `maxWidth`, and unbounded or zero constraints behave as described.